The sleep timer dialog keeps the injected sleep timer in two fields, `settings` and `sleepTimer`, that always point at the same object. It also copies the saved minutes and fade-out values into a second field on their holders. The same kind of duplication appears in other settings screens. Each injected dependency and each loaded value should live in one place, so readers and future edits cannot let the copies drift apart.

Today the injection step fetches the timer from `appComponent.sleepTimerProvider`, stores it in `settings` and then copies that reference into `sleepTimer`. The comment says the second field exists only because the dialog's buttons read that name. In the dialog setup, the minutes holder's `g` comes from the prefs with a default of 30. The fade-out holder, a `T2.k_2`, gets its `g` from the prefs with a default of false. Each value is then mirrored into a `value` field. Because the buttons and the slider listener work from `sleepTimer` and `g`, the mirrors are dead weight. I'll keep `sleepTimer`, drop `settings`, assign the provider result to `sleepTimer` directly, and remove the two `.value` copies. I'm keeping the names the listeners already use rather than the other names, because that touches no listener code.

Before removing anything I still need to search for any remaining reads of `settings` or of `.value` on these holders. If the holder classes declare `value` only for this mirroring, it can probably go from them too. The file-browsing settings fragment has the same alias pattern, with duplicate prefs, position store and launcher fields, so it gets the same treatment. A test should confirm three things: the dialog shows 30 minutes and no fade-out when nothing is saved, a saved value still populates the slider, and `sleepTimer` is non-null after injection.